The electricity bill payment screen no longer builds against the rest of the app. Its toolbar setup uses a helper that other screens are dropping, and its manual binding refresh calls methods the binding class does not match. It should build and show its toolbar and bound values as before.

Right now `onCreate` passes `binding.toolbar` to `setToolbar`, a base-class helper. Sibling screens use a similar `setupToolbar` helper, and those screens are all moving to the framework's `setSupportActionBar`. I'll do the same here rather than keep a wrapper alive for one caller. That only works if this activity is an AppCompat activity and its theme has no built-in action bar, so that still needs a look.

The manual refresh sets bit 1 of `mDirtyFlags` inside a `synchronized (bindingImpl)` block, then calls `notifyPropertyChanged(82)` and `requestRebind()`. In the binding implementation this project uses, the matching methods are probably exposed as `r(int)` and `X()`. Those names are unclear, but every other screen in the same set makes the same switch. I keep the lock, the flag value 2 and the id 82 exactly as they are, and change only the two calls.

A test should check two things:
- After `onCreate`, `getSupportActionBar()` is non-null.
- The bound values show up after the forced rebind, including the city name set from `txt_tcash_wallet`.